The shared view model base class is hard to read: its parent class, its disposable container and its cleanup hook all have short, unclear names. It should read in terms of the standard AndroidX view model and RxJava types, and keep the same cleanup behaviour, so subclasses are easier to maintain.

Right now BaseViewModel extends a class named f0, holds a protected field of type b, and overrides d() to call disposables.d() before super.d(). I read f0 as the lifecycle ViewModel, b as a CompositeDisposable and d() as the clear-on-teardown hook. So I rename the parent to ViewModel, the field type to CompositeDisposable and the override to onCleared. I keep the order, clearing the disposables before the superclass runs. For the inner call I use clear() rather than dispose(), because the same rename in BasePresenter maps disposables.d() to clear(). The container stays reusable, and the behaviour does not change quietly. The class comment still mentions d(), so it probably needs rewording.

The same renames run through other files: the presenters, SharePresenter and the epoxy models with their attach and detach subscriptions. Subclasses that override d() or call disposables.d() need a look so they move to the new names. A test should check that clearing a subclass view model disposes subscriptions added to disposables. It should also check that onCleared really overrides the framework hook, which the @Override annotation enforces at compile time.